The component-taking inflate method in LoadsDetailsBookedDocumentsViewerBinding calls ViewDataBinding's generic inflate helper, which the other bindings in the project no longer use. It should go through the same inflation entry point as the others so every binding inflates its layout consistently and keeps compiling.

Right now LoadsDetailsBookedDocumentsViewerBinding.inflate, the overload taking a component, delegates to ViewDataBinding.<LoadsDetailsBookedDocumentsViewerBinding>inflate with the layout fragment_loads_details_booked_documents_viewer, the root, attachToRoot and the component. The related bindings, NewsFragmentBinding, BookableLocationItemBinding and XtSettingsNotificationsBinding, are being moved to ViewDataBinding.inflateInternal, and the new binding classes already call it. Leaving this one on the old helper would make it the odd one out, and it probably stops compiling if the old static helper is gone or no longer accessible.

The fix is to point the call at inflateInternal and keep the explicit type argument, the layout id and the argument order exactly as they are. The existing comment stays true: the layout is added to root only when attachToRoot is true and root is non-null, which is behaviour inflateInternal should keep. Other generated bindings that still call inflate need the same switch. A test should inflate this binding with and without a root and check the returned type and whether the view was attached.